Parsing an EPG response breaks in two cases. The first is a channel whose "epg" object is empty, meaning it has no programs. The second is a program item that is missing keys. Both should give a clean list: empty for the channel with no programs, and without the incomplete items. This keeps one bad entry from ruining the guide.

Today EpgListBean takes epgs.names().get(0) without any check. When "epg" is an empty object, names() probably returns null, so parsing fails and does not produce an empty list. EpgBean reads its fields one after another inside a try block. A missing key throws partway through, which leaves the later fields unset. Even so, the bean is still added whenever getSourceid() is not "empty". If sourceid itself was never read, the equals call throws on null. I want an empty names() to return early with an empty list. In the EpgBean catch, I'll clear sourceid to null so that every half-parsed bean carries one marker. The list can then skip null or "empty" ids.

One alternative is to check each key in EpgListBean. I avoid it because it would duplicate knowledge of the fields across two classes. Tests in HttpClientImplTest should use ResponseParser.getEpgListBean to pin down two things. An empty epg object gives size 0. An item with only a name and an item with only sourceid and programid are both left out.